The message count on the Kenwood radio view is often wrong. Three messages addressed to my station can leave the count showing one fewer than the main message list holds, and it never changes when the list drops a message. The count should always match what the message list holds. Separately, when "only radio ports" is set, the radio view's own message list still shows traffic heard on other ports, while the rest of the view leaves it out. The list should follow the same setting, so the whole view describes only what came over the radio.

Right now `consumeAX25Frame` sets `lMsgCount` from `YAAC.getGui().getMessageCount()` only when the frame's message type is ':'. That runs when the pane hears the frame, and nothing ensures the main message list has already taken in that message. Probably the list adds it through its own listener or a later event, so the number read can miss the newest message. The label is also untouched whenever the list changes for any other reason, such as a message being dropped, so it can stay stale indefinitely.

The count belongs to the message list, so I want the label driven by that list's changes and not by the frame stream. The pane registers itself as a `TableModelListener` on `((MainGui)YAAC.getGui()).getMessageModel()` next to the other listeners it adds. `tableChanged` reloads the label from `getMessageCount()`, and the ':' case only appends 'M'. I also fix the comment that says M refreshes the count. Guessing inside `consumeAX25Frame` whether the list has updated yet would depend on ordering I don't control. The cast to `MainGui` matches how the rest of the code reaches that model, but it assumes the GUI really is a `MainGui` whenever this pane exists. `close()` must remove the listener along with the GPS and beacon listeners. Otherwise a closed pane stays reachable from the model and keeps writing to a label nobody sees.

For the radio-only part, `KenwoodMessageListTableModel.consumeAX25Frame` should accept a non-duplicate message only if the connector is non-null and has capability 128, or if `isShowOnlyRFOnRadioView()` is off. That is the same rule the rest of the view already uses. A null connector counts as not a radio port.

The test sets the callsign to N0KEN and turns on show-only-RF. It sends three ':' messages to N0KEN from W1KEN on a port with capabilities 2|128, then a status from W2NET on a port with only 2. On the Swing thread it reads the label and the first sorted row of `tmMsgList`, then checks that the label reads the starting count plus 3 and that the row comes from W1KEN. Afterwards it restores the callsign, clears the setting and closes the pane. The test is skipped when headless.